The helper that encrypts request parameters and decrypts responses has a generic name that does not say which scheme it uses. Every request task and the token generator should call one clearly named helper, so the server's expected encoding is obvious. Wire behaviour must not change.

Right now each task builds a JSON object and passes it through CryptoUtil.encrypt. The result goes out as the single "parameter" field, either under that literal key or through ApiConstants.parameterKey. RechargeCreditListTask also runs non-blank responses through CryptoUtil.decrypt before parsing them into RechargeModel beans. MyMaterialTask calls decrypt on the stored token and ignores the result, so a token that fails to decrypt leaves its params unset. The work is a rename of every call site to DesCrypto. The server contract depends on the exact output, so the encoding must stay byte-for-byte the same.

I could keep CryptoUtil as a thin wrapper that forwards to the new class. I'd rather not, because two names for one thing is the confusion I'm removing. That means every caller has to move, including files beyond these, and their imports with them. A project-wide search for leftover CryptoUtil references should come back empty. Tests should check that encrypting a fixed input gives the same output as before and that decrypt(encrypt(x)) returns x. In RechargeCreditListTask, a blank response should still give null and "[]" should still give an empty list.